Every service that looks up a single entity through the shared DAO's unique-result query has to cast the returned Object to the expected entity type. The casts are repetitive noise at each call site. Callers should get the entity type they expect directly, with the same lookup behaviour.

Right now the two AccountRole lookups in AccountServiceImpl build an HQL string and wrap findUnique's result in an explicit (AccountRole) cast. CommunicationTaskServiceImpl does the same with CommunicationTask. The cause is that findUnique hands back an untyped result. This class extends HibernateDao<Account, Integer>, but it queries AccountRole. So tying findUnique to the DAO's entity parameter would not fit. I'd probably make findUnique a generic method whose return type is inferred from the assignment or return context. Then each caller can return the result directly. I still need to look at the base DAO to make that signature change and update any other callers.

Behaviour stays the same. A query that matches nothing still yields null, and a mismatched type still fails with a cast error, only now at the caller instead of at an explicit cast. A test should pin down that both account-role lookups return the matching AccountRole, or null when there is no match, exactly as before.